In PersonalcenterActivity, the field that holds the current game detail screen is called `containerView`. The name suggests a generic layout container, not the GameDetailView it really holds, so the game-info handler and the back/pop logic are harder to read than they should be. The field should get a name that says what it holds, with no change in behaviour.

The activity keeps a GameDetailView in a package-visible field named `containerView`. GameInfoHandler creates it from the ProductInfo in the message, sets up the screenshot adapter and the back listener, and pushes it. When the activity pops a GameDetailView off its view stack, it calls removeAllViews on that field and nulls it. The code works, but the name hides what the field is. I'm renaming it to `detailView`. A local getter or a comment would leave the misleading name in every place it's used, so a plain rename is better. In the activity, the local `mNetworkView` in showNetworkView also becomes `contactView` to match the type it holds.

Since the field is package-private, every user has to change together: the declaration, the pop branch and its comment, and each assignment and call in the handler. Other classes in the package may read the field too, so I still need to grep for them. The behaviour must not change. A null ProductInfo still shows the failure toast, and the pop path still expects the field to be set whenever a GameDetailView is popped. A test should check that a successful game-info message pushes a GameDetailView, and that popping it clears the field without a NullPointerException.